The Swing styling helper class is called `Theme`. That name is easy to confuse with the theme-management code (`ThemeManager`) and with the look-and-feel themes themselves. In reality the class is a grab bag of UI styling and Swing utilities: titled panels, binding a label's state to a component, transparency, EDT helpers, UI colour lookups. The class should be renamed to `UiStyles` so its purpose is clear, and every caller across the GUI code should be moved to the new name, with no change in behaviour.

In this panel factory, several static builders delegate to `Theme`. The titled vertical panel, the plain titled panel and the option panel call `Theme.createTitledPanel(title, helpText)`. The oriented panel uses the single-argument overload. The help-label helper stores the label on the component under `Theme.TOOL_TIP_HELP_LABEL_KEY` and adds it through `Theme.bindStateTo`. None of this logic is wrong. The problem is the class name, which reads like theme switching when the class really holds generic styling helpers.

A pure rename is better than splitting the class or adding a deprecated forwarding `Theme` alias. A forwarding class would keep the confusing name in circulation, and the helpers are internal GUI code, so callers can simply be updated. That means every reference has to move together. Here that covers the client property key, `bindStateTo` (which keeps its explicit `(Component)` cast so the same overload is chosen) and both `createTitledPanel` overloads. In other classes it covers `bindToggleEnabledState`, `getBaselineIfValid`, `makeTransparent`, `isHeadless`, `bindEnabled`, `requireUiColor`, `callOnEdt`, `runAndWaitOnEdt`, `blankIcon` and `installRendererFocusListener`. Explicit imports such as those in the enable and disable list actions need updating too. Whether this file imports `Theme` explicitly or relies on the same package still needs a look.

A few related adjustments travel with the rename. A `zeroSize` reference becomes `ZERO_SIZE`, a dark-mode check moves to `ThemeManager.isDark2()`, and the redirect-mode type used by the wizard page changes. I should confirm each of these compiles against its target. The client property key must stay the same constant, because readers elsewhere probably look up the help label by that key. Tests should confirm the titled panels still get their MigLayout constraints, and that the component's client property returns the created `HelpLabel`.